In the product search form, the method that resets the target fields when the search mode changes uses a local called `str` for the empty string. The name says nothing about its role. Rename it so readers can see that it means "leave this field blank". Behaviour must not change: the same fields show, hide and get the same text as today.

Right now `clearTargets` takes the radio button id and shows or hides the style, color, size and tag fields. It fills some of them with the empty local `str` and others with the "all" string. In tag mode it blanks the tag field. In the other modes it blanks style. Color gets "all" only for a style search and is blank otherwise. Size is blank only for a size search and gets "all" otherwise. The comment already says the blank fields are the ones setSearch fills, so the empty value has a clear meaning: leave the field blank. Calling it `blank` makes that meaning plain next to `all`, and each ternary reads as a choice between the two.

I'm keeping the local variable rather than writing literal empty strings at each call, because the paired name `blank` versus `all` documents intent better than bare quotes would. This is a rename only. No conditions or values move, and the variable is local to the method, so nothing else needs to change. A test, if one exists, should only confirm that each mode still sets the same visibility and text on each field.